The PROJECT_TYPE notification in ProjectTypeHandler is sent through an opaque call chain, l.r.a.a.a(...).c(...), on AppContextHolder.appContext. The holder's field is being renamed to context across the project, and this call is unreadable. The handler should compile again after the rename and plainly show that it sends a local broadcast.

Right now, after NativeInterface.setAppInfo stores the app id, version and project type, the handler sends the "com.evritro.ProjectSpecializer.PROJECT_TYPE" intent. It does this through l.r.a.a.a(AppContextHolder.appContext).c(...). What that chain does is unclear from the names. Going by the surrounding usage, it is probably the local broadcast manager's getInstance followed by sendBroadcast. Other files are moving from AppContextHolder.appContext to AppContextHolder.context, so this call has to follow the rename or it won't compile.

I'll import androidx LocalBroadcastManager and call getInstance(AppContextHolder.context).sendBroadcast with the same intent. It stays a local broadcast with the same action string, and it stays after setAppInfo, so the comment about ordering still holds and receivers still see the stored type. PromoNotifierService still calls .c(...) on LocalBroadcastManager. That spot is worth a look later, but not here. A test should check that receivers registered for PROJECT_TYPE get the intent, and only after setAppInfo has run.